The enjoy-service screen crashes when the gains response has fewer than three stock entries. This can happen with a short list, or with an empty one. Opening the screen in that case should not bring the app down. Each entry that is present should fill its stock panel as it does today, and any panel without a matching entry should simply keep what it already shows.

Right now `showGains` reads positions 0, 1 and 2 of `gainBean.getData()` with plain `get` calls. The comment above them says the code expects at least three entries. Each gain then goes through a null check before its panel is filled. When the server sends fewer than three items, `get` throws an index-out-of-bounds exception before that check is ever reached, so the activity crashes. The null checks already express "skip this panel if there is no gain", so the simplest fix is to feed them a null when the index is beyond the list size.

I'll guard each lookup with a size comparison: `size() > 0` for the first, `> 1` for the second, `> 2` for the third. I'll also update the comment to say that a panel with no entry is left as it is. That keeps the three panel blocks untouched and avoids restructuring them into a loop over views. I'm not changing how `getData()` itself is obtained, so a null list would still fail. Whether that can happen probably needs a look at where the bean is parsed.

A test should feed lists of size 0, 1, 2 and 3. It should check that none of them throws, and that only the matching panels get their text set.